The pager adapter holds a `currentFragment` field that is written every time a page is created and never read. Its name suggests it tracks the visible page, but it only tracks the last page built, which misleads readers. Remove this dead state.

In `SlidePagerAdapter.createFragment`, each new `ViewPagerContentFragment` is assigned to `currentFragment` and also stored in `fragments` under its position. Nothing in the adapter reads `currentFragment`. Because `FragmentStateAdapter` builds pages ahead of and behind the visible one, that field ends up holding whichever page was created last, not the page on screen. Anyone who later relies on it would get the wrong page. The `fragments` map keyed by position is the reliable way to reach a given page, so it stays.

I am deleting the field and its assignment rather than fixing it to follow the visible page. Nothing needs that, and keeping it accurate would mean hooking into page-change callbacks. I still need to search the project to confirm no other code reads `currentFragment`; since it is private, any use would be inside this class. Behaviour should not change, so the only check is that the module compiles and paging works as before.